The AV remote matching screen misbehaves in several small ways. Back, or its close button, opens the selection screen but leaves this screen on the back stack, so screens pile up. Each new Facebook interstitial load leaves the previous ad object alive, and leaving the screen never releases them, so stale ads can still call back into it. If the system cancels a held test-button touch, the code sweep keeps running with no confirm panel. The index checks only stop on an exact match with the remote count. The screen should close cleanly, stop on cancel, and never overrun the count.

Today both the close button's onClick and onBackPressed start SelecActivity without finishing this activity. Every round trip leaves another copy underneath, and its handler, vibrator and ads keep living. Both loadFBInterstitialAd and loadFBInterstitialAd1 assign a new com.facebook.ads.InterstitialAd to the field and drop the old one without destroying it. There is no onDestroy, so neither ad is released when the screen goes. An older ad's listener can still fire later, for example to show or navigate, from a screen that should be gone.

My fix is to call finish() right after starting SelecActivity in both places. Each loader destroys any existing ad before building the next one. A new onDestroy calls super and then destroys interstitialAd and interstitialAd1 when they are non-null. Destroying before replacing is better than only guarding with a null check and reusing the ad. The loaders attach a fresh listener each time, and the old listener is the thing I want to silence. The sibling match activities (AC, DVD, Camera) get the same treatment so all four behave alike.

In the touch listener, ACTION_DOWN posts code_send, and only ACTION_UP removes the callbacks, sets dialog and shows the panel. A cancelled gesture, such as a parent view taking the touch, never reaches ACTION_UP, so the repeated sending probably keeps going and no question is asked. I'll let ACTION_CANCEL fall through into the ACTION_UP case so it ends the same way a release does. The index checks in the onClick handler and in code_send compare with ==. If index ever ends up above remote_size, which is most likely when the file was not read and remote_size is 0, the click handler keeps incrementing and code_send never hits its stop branch. Switching both to >= makes the cap hold however index got there. The existing comment in code_send also needs to say that an unread file stops at once.

Tests should check that back and the close button leave no AVRemoteMatchActivity on the stack. A second load must destroy the first ad, and onDestroy must destroy both. A cancel event during a held press must stop code_send and open the dialog. With remote_size 0, the sweep must stop on its first run, and clicking must not push index past the count.